The login-methods call for a branch relies on a hand-built continuation object and passes failures as a plain Throwable. It should follow the project's newer gRPC calling style, where a failed call reports a gRPC Status, so callers handle errors the same way across the settings screens.

Today `GetLoginMethodsForBranchContinuation`'s invoke builds a `GetLoginMethodsContinuation` from the success callback, the receiver, metadata and request, plus a trailing null argument whose purpose is unclear. It hands that to `GrpcCaller.executeCall` together with a failure callback typed `(Throwable) -> Unit`. Other callers are moving to a form where `executeCall` takes a suspend lambda and reports failures as `io.grpc.Status`. The wallet 2FA status call is being changed the same way, so this one has to follow or it will probably no longer match `executeCall`.

I'll wrap a call to the suspend function `getLoginMethods(success, receiver, metadata, request)` in a `suspend () -> Unit` lambda and retype `failure` to `(Status) -> Unit`. I won't keep the continuation class with an adapter, because that would keep the unclear null argument and the untyped error path. Every caller that passes a failure handler needs a look, since anything reading a Throwable must switch to a Status. A test should check that a successful response reaches `success` and a failed call reaches `failure` with the expected Status.